On the playlist cover screen, the long-description popup and the description tap stop working correctly after the view is recreated, for example when returning from the back stack. Also, tapping a description that is no longer long still opens the brief-introduction screen. Both should follow the current view and text.

Right now popupManager is a lazy property built with viewLifecycleOwner. The fragment instance outlives its view, so after the first view is destroyed and a new one is created, the lazy value still holds the old view's lifecycle owner. Whatever the manager ties to that owner is then probably bound to a dead lifecycle. Resetting a lazy is not possible, so I am replacing it with a nullable backing field that onViewCreated assigns for each new view, plus a non-null getter. ArtistCoverFragment has the same bug, and there I use lateinit.

The description observer sets a click listener on descTv only when its condition holds and never clears it. If later text fails that condition, the old listener keeps sending the user to briefIntroductionFragment. An else branch that sets the listener to null fixes this in both fragments. A test should recreate the view and check that the popup still responds, then switch from a long description to a short one and confirm that tapping does nothing.